Several view holders and adapters cast the result of findViewById to the target type before storing it in a local variable. Examples are the IconStop, TextView and Flow lookups in StationCellAdapter and the same pattern in the provider, payment, plate number, note, track and text-section holders. The target type is already known from the variable's declaration, so these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The code should drop those casts wherever the declared type makes them pointless. Behaviour, visibility logic and bindings must stay the same.

In StationCellAdapter's bind logic, views are looked up with patterns like IconStop iconStop = (IconStop)itemView.findViewById(R.id.station_icon). The same form appears for station_subtitle, station_walk_duration and badge_flow. Because findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing. The declared type of the local already fixes what comes back. The other holders repeat the same habit, including ProviderViewHolder, AddPaymentViewHolder, PlateNumberViewHolder, ModalNoteViewHolder, TrackDelegate and TextSectionDelegate.

My plan is to remove the cast only where the result goes straight into a typed local declaration. I leave the inline forms alone, such as ((TextView)itemView.findViewById(R.id.station_title)).setText(...). There the cast is what tells the compiler the receiver type, so it is needed. Removing it would mean adding a type witness or a new local, and that is a bigger change than this cleanup calls for. I also leave the surrounding calls untouched: the Intrinsics null checks, setGoneIf, setVisibleOr$default and setInvisibleIf keep their current arguments and order.

There are a few edge cases. Type inference only picks the right subtype when the target type is itself a View subtype, such as a declared local or field of that type. Passing the result straight into a method that takes a View would infer View, and for these calls that would still compile. The cases I am touching are all plain declarations, so no call site changes meaning. A ClassCastException would still occur at the same point if the layout held a different view type. The only difference is that the check now comes from the generic return, where before it came from the explicit cast. Further files with the same pattern probably need the same treatment. I should still check whether any of them rely on a cast that widens or narrows in a way inference would not reproduce.

No behaviour changes, so the key test is that everything compiles and the existing binding behaviour holds. For StationCellAdapter, a blank subtitle and a null walk duration should still hide their views. The badge flow should stay hidden when the badges list is empty and show when it is not.